The leash renderer casts entity heights to double right before multiplying them by a double constant. The cast does nothing and gets flagged as unnecessary. I want those casts gone so the code reads cleanly and stops triggering the warning, with rendering and culling behaving exactly as before.

In the frustum visibility check and in the beam drawing, the code computes a point halfway up the target with `(double) entityliving.height * 0.5D` and `(double) target.height * 0.5D` before passing it to `getLeashPosition`. The cast binds to `height` alone. Because `0.5D` is a double literal, Java already promotes `height` to double for the multiplication. Dropping the cast therefore leaves both the value and the type of the argument unchanged, so the leash endpoint and the culling box stay the same. I'm only touching these two spots. The `(double) height` passed for `startPos` is a separate expression with no multiplication, so I leave it as it is. Other files are probably getting the same kind of cleanup.

No behaviour should change, so there is no new test to write. The check is that the file still compiles, the redundant-cast warning no longer appears for these expressions, and any existing tests around leash rendering or visibility still pass unchanged.